The attendance calendar's summary totals (present, absent, leave, holiday and total days) are wrong and keep climbing. The adapter adds to them every time a cell is drawn, so scrolling, redrawing or re-laying out the grid counts the same day again and again. Switching months also carries the old month's numbers forward. The totals should reflect each day of the displayed month exactly once, however often the grid redraws, and should start from zero whenever a month's days are laid out afresh. Teachers and students read these numbers as the attendance record, so inflated counts are misleading.

Right now the adapter's getView, through setEventView, does two jobs for each cell. It colours the cell, and it increments the shared counters holidayCount, presentCount, absentCount and leaveCount according to the entries in attendanceList for that date. getView also bumps totaldays for every real day of the month, and it bumps holidayCount for week-off days. A GridView calls getView whenever it needs a cell, including on scroll, on relayout, and for measurement passes. So the counters grow on every redraw. The existing doc comment on setEventView even says that the counts keep growing. On top of that, the method that clears items and day_string to lay out a month never resets the counters, so one month's totals leak into the next.

The colouring must still happen on every getView, because the view may be recycled. The counting must happen once per day. The simplest split is to leave the drawing alone and only decide whether this particular call counts. I'll keep a Set<Integer> of positions already counted. At the top of getView I'll set a field countDay to the result of countedDays.add(position). That returns true only on the first draw of that position. Every increment, both in getView (totaldays and the week-off holidayCount) and in setEventView (present, absent, leave, holiday, and the fallback presentCount branch), is then guarded by countDay. Holidays that fall on a week-off stay uncounted as a holiday, as now, because getView already counts that day as a week-off.

Another option is to compute the totals up front, when the month is laid out, by walking day_string and attendanceList. That would be cleaner, but the counting logic is interleaved with the weekday lookup and the isAbsent and isLeave checks inside the view code. Moving all of it risks changing what counts as what. The position guard keeps today's classification rules exactly and only removes the repetition. Passing countDay as a field rather than as a parameter keeps setEventView's public signature unchanged. That works because getView and setEventView run on the UI thread in sequence.

In the layout method I'll clear countedDays and zero all five counters next to items.clear() and day_string.clear(). A new month then starts from a clean slate, and its positions can be counted again. Positions are indices into the current layout, so clearing them there is what keeps them valid. The padding cells from the previous and next month go down the other branch and never count toward the totals. Probably nothing outside this adapter needs to change. Whoever reads the counters should just read them after the grid has drawn, as it presumably does now. That still needs a look.

There is one edge case. If the grid never draws some cells, for example when they are off-screen in a tall layout, those days are not counted yet. That is no worse than today, and a month grid normally fits on screen. Recycled views with a non-null convertView still go through the guard, because the guard is keyed on position, not on the view.

A test should open the attendance calendar, for example the teacher's flow in the Robolectric suite, and call getView for every position of the month twice. The totals should be the same after the second pass as after the first. The test should also lay out another month and check that the totals match that month alone and not the sum of both months.